Record synchronization in RecordsDownloadService is unreliable. The Realm is closed right after the list request is issued, so the save that runs in the success callback uses an already-closed database. A null item list from the server also breaks it. Downloaded records should be saved reliably and the Realm released afterwards.

Right now startRecordSynchronization creates a Database, fires simpleNetworkRequest and calls database.close() straight away, without waiting for anything. The comment on the method even admits that the success lambda reaches into the same Database instance later. By the time the response arrives, database.realm is closed, and executeTransactionAsync on it is invalid. The lambda also dereferences it.items directly, so a response without items probably fails there as well.

I'll move the close into the paths that actually end the work. In the success branch it goes after notifiSyncQueenStatus in the async transaction's success callback. The failure lambda, currently empty, will close it too. I'll make items null-safe with ?.run. One gap remains: if items is null, or the async transaction itself fails, nothing closes the Realm. I still need to look at whether executeTransactionAsync gets an error callback here. A test should confirm that the success path saves the records before the Realm is closed, and that a network failure closes it.